Every screen test in the old module repeats the same setup. Each one declares the Robolectric runner, lazy application loading and the tall-screen qualifier, keeps its own backend-data folder and Backend rule, and stores a login token before it opens anything. Some do this through a Forms helper and some write to SharePreferencesOperate directly. The copies drift apart and make every new test longer than it needs to be. The tests should share this harness so they read as the behaviour they check. The "text" helper should also come from one common place.

Today the message test carries the runner, LazyApplication and h1000dp annotations itself. It builds a File under target/backend-data named after the class and wraps it in a Backend rule. Every response is primed by passing that folder to Screens.serve. Its open helper also saves "editor-token" through Forms.save before building MessageActivity. The feedback, cash-list, audit and recommend-merchant tests follow the same pattern, but their login step differs. Some use Forms.save and others write to SharePreferencesOperate in a @Before or inside open. That difference is accidental, and it is why I want one base class instead of more helpers.

I make the class extend the shared com.fendevik.module_old.ui.JobTest. That base should own the annotations, the per-class data folder and Backend rule, the token login before each test, and an instance serve(path, body) that writes into its folder. The audit test now uses OK without defining it, so the base probably also needs to supply that constant and whatever replaced the sent helper. I still need to check that. Inside MessageActivityTest the private serve(list, total, records) overloads the inherited two-argument serve. It calls the inherited one with NOTIFY + list, so the three-argument call does not recurse into itself. The static open stays static because it never needed backend or data. The static import of text moves to host.Screens, since Forms is going away as its source.

The other files change the same way. Their now-unused imports, such as File, Rule, RunWith and SharePreferencesOperate, can be cleaned up later. The existing tests themselves pin the refactor down. Listing, marking read and deleting messages should still pass, which shows that the base logs in before the activity's first request and serves from a folder the Backend actually reads.